The booking summary lists each service in the cart, but there is no way to change the products a service uses from there. A customer who wants a different wax or product has to leave the summary to swap it. The summary should let them open the product swap for any service that has products, with one selection per person. The chosen products should then replace that service's selections in the cart, so the coupon request and the booking carry what the customer actually picked.

Today SummaryActivity builds one row per cart service showing its price. Its onActivityResult only handles the address pick (REQUEST_ADDRESS), which continues to the slots. ProductCostActivity already exists for choosing products, but nothing on the summary starts it. So the per-person product selections stored on the cart's Service cannot be changed at the last step before booking.

I'll show a change-products control on a row only when the service has a non-empty getServiceProducts(). Tapping it starts ProductCostActivity for a new request code, passing the service as "OBJECT" and "PRODUCT_COUNT" as the service quantity, with a quantity of 0 treated as 1 so there is always at least one selection. I'll reuse the existing screen through startActivityForResult rather than build a new picker. Because it returns a result, the summary can write the swapped selections back onto the cart service in onActivityResult and redraw. The coupon request probably reads the products from there. I still need to check which extras ProductCostActivity returns so the write-back reads the right ones.

The test should drive the whole path. It clicks vChangeProducts on the first service row, starts the swap with the captured intent, and taps a product by its shown text. That needs Checkout.tapText to climb to the nearest parent with a click listener, because product rows likely listen on the row and not on the label. Then it closes the swap with crossImage and checks RESULT_OK. It feeds that result back to the summary and asserts that Cart.getServices for the category now holds product "502" as the first person's first selection for service "1001".